When the cart list reloads in the global cart screen, the previous selection stays behind. The delete button and the select-all box then reflect items that are no longer selected or no longer in the list. They should match the freshly loaded cart.

The mSelCartItem list is meant to hold exactly the groups whose isSel is true, and changeSelAction uses it to drive the delete button and the select-all box. Today the list is cleared only after a deletion is posted. When a cart result arrives, the method that handles it sets the new items on cartAdapter with setNewInstance and calls changeSelAction. The old entries stay in mSelCartItem. The new items are probably fresh objects, likely unselected. So the controls can show a stale count or a checked select-all box that no longer matches anything visible.

I will clear mSelCartItem right before changeSelAction in that result handler. That way the state is reset whether or not the branch that shows manageButton runs. I am not trying to carry the selection across reloads by matching items, because the new instances would need an identity comparison. A reset matches what the user sees.

I will also update the field's comment so it records that the list is cleared on each cart result. A test should load the cart, select some items, deliver a new cart result, and check that the delete button and the select-all box return to their empty-selection state.